Every call to UIName.set that names a Swing component hands the component back as a broader type, so callers must downcast it themselves, as in (DatePickerSpinner), (JLabel) or (JToggleButton) in CurveEditPanel and across many other panels. These casts are noise, hide mistakes until runtime, and trigger unchecked warnings for generic combo boxes. Tagging a component should return it with the type it was created with, so no cast is needed.

Today, in CurveEditPanel, dateCtrl, the symbol label and the hidden-curve toggle button are each created inline, passed to UIName.set with a name key such as "CurveEditPanel.14", and cast back to their concrete type before use. The cast is needed only because the helper's return type is wider than its argument. The same pattern appears in many other panels, including generic FlatComboBox fields that force unchecked casts. I want UIName.set to return the argument's own static type, probably through a type parameter bounded by whatever component type it accepts now. Every caller then compiles without a cast, and a wrong cast can no longer turn into a ClassCastException at runtime.

Changing the helper's signature is better than adding a second typed helper next to it. With two helpers, the old casts would stay around and the two would drift apart. Once the signature changes, each existing cast is redundant, so I am removing them one file at a time. CurveEditPanel has three. Casts that widen on purpose, such as (JPanel) over a PanelList or (JComponent) over a panel, still compile and can stay for now. Names passed to the helper and the components' behaviour stay the same. A useful test calls UIName.set on a concrete subclass, uses the result as that subclass without a cast, and confirms the name is still set on the same instance.